The null-parameter checks in CodexBridgeImage and related model classes go through a project-local runtime.Intrinsics helper. That helper has a different method name and a different argument order from the standard Kotlin runtime checks. These classes should use the standard Kotlin null-parameter check instead, so the checks are consistent and behave like ordinary Kotlin code.

The CodexBridgeImage constructor checks that label and description are non-null. It does this through runtime.Intrinsics.checkParameter, which takes the parameter name first and the value second. bytes is not checked. The same helper is used in the sibling classes VoiceAssistantToolCall, CodexBridgeReply, VoiceAssistantToolResult, AssistantContextImage, VoiceAssistantResult and ToolResultRecorder. The pinyin classes use a variant with an unclear name, Intrinsics.e. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Because of that, every call site needs its arguments swapped, not just the import changed. A swapped pair would still compile wherever the checked value is a String, such as label and description, since the value is taken as an Object and the name as a String, so I need to check each one by hand.

Any remaining users of runtime.Intrinsics still need a look before that helper can go away. Which parameters are checked should stay the same: label and description here, with bytes left alone. A test should confirm that passing null for label or description still throws, and that the exception message names the right parameter.